In the hot tab list, a recycled row can keep the previous item's tag. When an item has no label, or its label text is empty, the old tag stays on screen. Such rows should show no tag at all.

Today the binding code only touches the tag when `item.getLable()` is not null. It then makes `R.id.tag_tv` visible and sets the text only if the label text is non-empty. It hides `superTextView` (and `tag_tv`) only when a gradient colour is missing. So a null label leaves the view exactly as the previous item left it, and that is what the existing comment says. A label with empty text but both colours keeps whatever text the recycled view had. Since the adapter reuses views, both cases show stale tags.

The fix stays inside the existing branches. I add an else on the empty-text check and an else on the null-label check, and each one sets `superTextView` to GONE. That matches how the colour branch already hides it, and I update the comment to say so. I don't rewrite the block to reset the view up front, to keep the change small. One thing still needs a look: whether `superTextView` is made visible again earlier in the bind for a later item that has a full label. If it is not, a view hidden this way would stay hidden. A test should bind a fully labelled item and then rebind the same view with a null label, and then with empty label text, and check the tag is gone each time. Rebinding a full label should show it again.